The guest "pick" prompt in the spend screens test is only checked for its text. Nothing confirms that the dialog actually lays out like a dialog: message on top, with the negative and positive buttons side by side beneath it. A layout regression could stack or hide the buttons and the test would still pass, so the test should assert the arrangement.

Right now the test clicks the enabled, shown pick button, checks that the latest dialog's decor view shows the pick action string, asserts the guest's cash stays at 100, then dismisses. So only the text is pinned. The message view and both buttons could collapse to zero size, overlap, or stack vertically without anything failing. I want to assert geometry, not just presence.

I'll compute each view's rectangle from getLocationInWindow plus its width and height, for avt_cp_cmdl_tv_message, the negative button and the positive button. The assertions I need are: the message and the negative button are non-empty, the message's bottom is at or above the negative button's top, the negative button ends at or before the positive button starts, and both buttons share the same top. Window-relative coordinates are enough because all three views are in the same dialog window. I'll use exact comparisons, not pixel tolerances, since the buttons should sit on one row. I'll put the rectangles in the failure message so I can see the actual layout when it fails. No production code needs to change.